On the navigation tab, pressing Back after following a link inside the embedded web page should return to the previous page and keep the user on that tab. It should not leave the tab or navigate the app elsewhere. The behaviour needs a test so it does not regress.

The MainActivity test already checks that selecting the navigation item puts a NavigationFragment in the container. It does not check what Back does once the user has browsed inside that fragment's WebView. The expectation is that Back steps the page back one entry while history exists, and only otherwise falls through to the activity's tab handling. The real Back handling lives elsewhere, in the navigation fragment or the activity, and it probably still needs a look to confirm that it registers a callback checking canGoBack before the tab logic runs.

In the test, after idling the looper I find the WebView by R.id.webView in the container fragment's view. I push two history entries through Robolectric's shadow, press Back through onBackPressedDispatcher, and then assert two things. goBackInvocations should be exactly 1, so Back neither skips the page history nor calls it twice. The container should still hold NavigationFragment. The later log and settings checks then run from that same state.